When a signed-in user has nothing saved anywhere, the Home tab's recent-content grid does not show the empty state that the Unsorted tab shows in the same situation. A new user should see the proper "nothing here yet" message on Home, so both tabs behave the same. We also want a test that keeps Home showing that empty state when there is no content.

In RecentContentFragment, showContent hands the adapter a single IdleState item when the content list is empty, and the real content otherwise. IdleState is probably the row used while loading or doing nothing, not the empty-state row, so an empty account never gets the empty message on Home. The Unsorted tab uses EmptyItemModel for this case. The fix is to pass EmptyItemModel.INSTANCE in the empty branch, swap the import, and add a short comment tying the behaviour to Unsorted. I am not adding a new empty view to the fragment or toggling visibility. The grid adapter already knows how to draw this row, so reusing it keeps Home and Unsorted in step. The non-empty branch stays as it is.

For the test in SavedContentTest, I sign in, launch HomeActivity with nothing saved, and wait on the adapter of viewRecentContentRv. It should hold exactly one item, and that item's view type should be the empty-state type. I read the adapter inside onActivity on each poll, because it may be swapped or filled asynchronously. The view type from ContentGridAdapter for EmptyItemModel is 9, which I keep as a named constant in the test with a comment. If the adapter's type numbering changes, the constant needs updating. The class doc should also mention that Home shows its empty state.